The network info collector's log-history section no longer fits the logging layer. AppLogger's manager now returns its history as LogMgrImpl.LogHistory entries, not LogRecord, so the collector has to read those entries. The goal is that it compiles again and keeps reporting each entry's time, level, tag and message.

NetworkInfoCollector appends a "LOGHISTORY:|" section. It walks AppLogger.getLogFiles() as a List<LogRecord> and writes time, level, tag and message for each entry, each followed by "|". AppLogger now holds a LogMgrImpl as its manager, and getLogFiles() forwards to getLogHistory(). The raw List it returns is probably full of LogMgrImpl.LogHistory objects, so the cast to LogRecord would fail. The smallest fix is to switch the import and the element type to LogHistory. I could instead convert the entries back to LogRecord inside AppLogger, but that would keep two record types for one thing.

I still need to confirm that LogHistory has the time, level, tag and message fields and that code in this package can access them. The null check on logs stays. Because getLogFiles() returns a raw List, the compiler will not catch a wrong element type, so a test should fill the manager's history with entries and check the exact "time:level:tag:message|" output. It should also check that the section header still appears when the list is null.